The start-screen example test prints the message of the latest alert dialog even after that dialog has been dismissed. The output then suggests a dialog is still on screen. The "== dialog:" line should report a message only for a dialog that is actually showing.

The test prints the view tree and the latest toast, then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It prints shadowOf(dialog).getMessage() whenever the dialog is non-null. The latest dialog is probably kept around after it is dismissed, so a dialog that has been closed still has its message printed. Anyone reading the dump would think the dialog is still visible.

The simplest fix is to also check dialog.isShowing() and print null when it is false, the same as when no dialog exists. The null check has to come before isShowing() so a missing dialog does not throw. I am keeping this inside the print expression rather than adding a branch, because nothing else in the test uses the dialog. The toast line has a similar question about stale state, but I am leaving it alone here. The check worth pinning down is that a dismissed dialog prints "== dialog: null" and a dialog that is showing prints its message.